Several screens are still placeholders. The e-mail settings screen only prints the current e-mail and its error as plain text. The user cannot type a new address, enter the password, or save. The saved books screen shows nothing but a hard-coded "Saved books" title and a back control. The feedbacks screen has its frame and the link to My Library but no feedback list. Users need to be able to change their e-mail, see the books they saved (and open them), and read a book's feedbacks. Titles and empty-state texts should come from the app's string resources.

Right now `EmailSettingsScreen` collects the view model's `uiState` and draws the frame with the back control. It then renders `emailValue` as static text, plus `emailValueError` as a second text when that is non-null. There is no way to edit anything, and no password or submit control. `SavedBooksContent` never touches its view model: it only calls `ExtraScreens.frame("Saved books", goBack, composer)`. `FeedbacksScreen` draws its frame and the "My library" clickable but ignores the feedbacks view model it receives. So the problem is plain missing UI, not broken logic.

For e-mail settings, I want the e-mail shown in an editable text field. It takes `emailValue` and `emailValueError` directly, so a null error simply shows no error. Value changes go back to the view model through `ViewModelCallbackAdapter` with id 24. The password field follows the same pattern with `passwordValue`, `passwordValueError` and adapter id 25. Below them goes a done button whose label is the `done_button_text` resource. It is enabled by `uiState.canSubmit` and shows `uiState.isLoading`. Its action is the view model action of kind 13, the `EmailSettingsJob` save. I hand that action the focus manager from the composition local, probably so submitting also drops focus and closes the keyboard. Tying enablement to `canSubmit` means the view model, not the screen, decides when the input is valid. The separate error text goes away because the field shows the error itself.

For saved books, I cast the view model to `SavedBooksViewModel`, collect its state flow, and pass the resulting `SavedBooksState` to a separate body composable. The body takes the state and the navigation callbacks. I keep it separate rather than inlining it into `SavedBooksContent` because the restart lambda, `animation.GaldeTecEntryPoint` with kind 12, already calls a function with exactly that parameter list: state, goBack, showMessage, goToBook, goToCategory, goToSection and changed. The body opens a restart group, draws the frame with the `saved_books_title` resource, and lists `state.savedBooksFlow` through `BookLists.catalogueBooks`. Each book opens through `goToBook`, and the `empty_screen_saved_books_list_description` text shows when the list is empty. On `endRestartGroup`, if the scope is non-null, I set its lambda to that entry point so recomposition re-enters the body. The `showMessage` callback is a small lambda that forwards the string to `model.showMessage`. `goBack` is adapted to a `ClickAction` by method reference. `goToCategory` and `goToSection` are passed through unused for now, and the same goes for `showMessage`, while the connection dialog is not passed on at all.

For feedbacks, the fix is small. I cast the feedbacks view model to `FeedbacksViewModel` and render `FeedbacksListKt.FeedbacksList` after the My Library link. The screen keeps its hard-coded "Feedbacks" title for now.

The casts assume callers always pass the right view model types. I should check how `BookScreens.showFeedbacksScreen` and the saved-books route build their arguments. Some names I rely on, such as `fo.g_2` for the button action and `y0.y1_2` for the restart scope, are unclear. I need to confirm that kind 13 really maps to the save job and that the `d` field is the scope's update lambda. The doc comments on all three functions should be updated to describe what they now render.

Tests should pin down the following:
- Typing in the e-mail and password fields reaches the view model through callbacks 24 and 25.
- The done button is disabled when `canSubmit` is false, and pressing it triggers the save.
- An empty saved-books flow shows the empty description, and tapping a listed book calls `goToBook`.
- After the body composes, the restart scope carries the kind-12 lambda.
- The feedbacks screen contains the feedback list.